Every backend request the app builds sends a hardcoded "5.2.0" as its application version, separately in each call site (analytics, session version check, new session, artist, playlist, related tabs, EULA). When the app version changes, these literals go stale and the backend sees the wrong version. Requests should report the app's real version consistently, from a single source.

Right now AnalyticManager builds its EmptyRequest for RestAnalyticCategories and its RequestAnalyticCollect with the literal "5.2.0" for the version. The detail argument right beside it already comes from AppConstants.APPLICATION_VERSION_DETAIL. The same literal is repeated in WelcomeFragment's version check and RequestNewSession, in the artist, playlist and play-zone tabs, and in TermsAndConditionsFragment. So the version string has many owners. Any release that forgets one of them sends a mismatched version, and the session version check in WelcomeFragment decides whether the user is shown the upgrade-required dialog.

I'll read the version from AppConstants.APPLICATION_VERSION. That sits next to APPLICATION_VERSION_DETAIL, which the code already uses, so it is the obvious home. It needs checking that this constant exists and holds the intended value before swapping every call site, including the files not yet touched. The "X87ZQA" literal is repeated in the same way, but I'm leaving it alone here.

A test should check that a constructed request carries AppConstants.APPLICATION_VERSION, and a search should confirm that no "5.2.0" literal remains.